Several reflection helpers and ad parsers use misleading names. In ReflectionUtils.invokePrivateMethod, the first argument is called clazz even though it is the target instance, and elsewhere locals like packageurl or companyname hold values other than their names suggest. Rename these for clarity without changing behaviour.

Right now invokePrivateMethod takes its target as a parameter named clazz. It calls clazz.getClass().getDeclaredMethod(methodName, parameterType), makes the method accessible and invokes it on clazz. The name reads like a Class object, and a comment has to explain that it is really the instance. I'd rather fix the name than keep the comment. Renaming it to obj removes that confusion, and the comment can shrink to the real constraints. The lookup uses only the runtime class, not superclasses, and parameterType must match the declared types exactly. Behaviour stays the same.

The same cleanup is worth doing in the ad parsing utilities, where swapped or vague names (packageurl, f3/fa, clsFuTherReflect, ObjPackageName holding the company name) hide what is read. Java parameter names aren't part of the call signature, so callers need no change. A test only needs to confirm that invoking a private method on an instance still returns the same result.